The room controller interface carries duplicate members that exist only so the bottom sheet and the AIQA game can call the room under their own names. `observeInfo`, `roomInfoFlow` and `updateInfo` duplicate `roomInfo` and `updateRoomInfo`, and `currentVolume` duplicates `getVolume`. Each capability should have one name that every caller uses, so the interface stays small and unambiguous.

In `LiveBottomSheetViewModel`, `currentRoomInfo` reads through `okeLive.observeInfo().value`, and the collect handler writes through `okeLive.updateInfo(...)`. On `LiveRoomController` these are default methods that just return `roomInfo` or forward to `updateRoomInfo`. `roomInfoFlow` and `currentVolume` are similar pass-throughs used by the AIQA manager. They add no behaviour, only a second name for the same state. So I delete the aliases instead of keeping them as deprecated forwards, and I point every caller at `roomInfo`, `updateRoomInfo` and `getVolume`. The view model only needs those two call sites rewritten. Because the getter still reads `.value` on each access, behaviour stays identical: the existing KDoc note that two reads in one function may see different infos remains true.

Other callers have to move as well. The AIQA manager's `fillRoomIds` and its stream player volume need updating. The sheet and room tests assert through `observeInfo()` and `currentVolume()`, so they must switch to the canonical names. No new test is needed. The existing collect and uncollect tests should still show `isOwner()` flipping, and the room test should still show the same info and volume.